The database update classes name their constructor parameters numeroAlteracaoEstaVersao, motivo and config. These names no longer match what the values carry, an operator id and an update date. Readers get misled. Rename them consistently across the update classes so the signatures say what is really passed.

Each update class, s330 among them, takes a TipoDeContexto, a Double version, an Integer, a String and a ConfigProperties, and passes them straight to the AtualizacaoDeBancoBase constructor. The Integer is called numeroAlteracaoEstaVersao and the String is called motivo. That suggests a change counter and a free-text reason. The values are really the operator's id and the update date, so I rename them to idOperador and dataAtualizacao. I also rename config to configProperties to match its type. The base class probably uses, or will use, the same names, and that still needs a look.

This is a rename only. The types, their order and the super call stay the same, so existing callers keep compiling. In s330 the body after super is unchanged: it still records SCP550 database version 856 and system version 5524. The existing comment about the SCP550 minimum stays accurate. I apply the same rename to s319 to s322, s326 to s328 and s331 to s336 so the classes stay uniform.

No behaviour changes, so the tests should show that each update still builds and runs as before.